The full call log screen for a single contact no longer builds, because the fragment still refers to the list adapter at its old location. The screen should compile again and open for a given contact, so users can still see every call with that contact.

FullCallLogInfoFragment is a ViewModelFragment over CallLogLiveDataProvider. It renders the calls through RecyclerListBinding2 and a DiffListAdapter, and it imports that adapter from ui.recycler. The shared DiffListAdapter now probably lives in adapter.diff, so the old import no longer resolves and the fragment fails to build. The fix is to import it from adapter.diff. I'd rather point at the real class than add an alias or a copy back under ui.recycler, because a leftover shim would keep two paths to the same adapter. Other files may still import it from ui.recycler, and I need to check them too.

A compile fix alone would not show that the screen still works, so I want a Robolectric test. It builds CallLogActivity from createIntent with a contact id such as "contact-1" and runs the pending fragment transactions. It then checks that the fragment in R.id.fragment_container is a FullCallLogInfoFragment. It also checks that the intent still carries the id under EXTRA_UUID, since CallLogInfoModule builds the fragment's arguments from that extra.